The confirm dialog's `process` and `build` methods take two filters named `expert_filter` and `engage_filter`. Their locals, captured finals and comments use "expert" and "engage" as well. These names say nothing about what the filters do in a confirmation prompt. Anyone wiring up the dialog, or reading the flag-packing comments, has to work out which filter handles dismissing the dialog and which handles confirming it. The parameters, locals and comments should instead name the dismiss and confirm roles. Behaviour, parameter order and the packed change-flag layout must stay exactly as they are.

Both `process` and `build` accept two `Filter<VoidResult>` arguments and pack one change-flag group per argument into `changed`. In `process`, the first filter uses bits 4-6 and the second bits 7-9, with options on bits 1-3. In `build`, the same two filters sit one group lower. Each filter has a defaults bit. When it is set, `process` substitutes `ResearchFilter` and `ChiefFilter`, and `build` substitutes `LaboratoryFilter` and `NetworkingFilter`. In `SheetContent`, the second filter ("engage") becomes `first` and its `Concentrate` is laid out before the other one. So the two filters are the dialog's confirm and dismiss handlers. The names "expert" and "engage" hide that, and the long comments about bit shifts are harder to follow because of it.

The fix is purely a naming one. I rename the parameters to `onDismiss` and `onConfirm`, and the locals to `dismiss`, `confirm`, `dismissDefault` and `confirmDefault`. The captured finals become `contentDismiss`/`contentConfirm`, `sheetDismiss`/`sheetConfirm` and `restartDismiss`/`restartConfirm`. Every comment and Javadoc that mentions expert or engage is reworded to match. Java callers pass these arguments by position, so changing the parameter names does not break any call site.

I could also reorder the parameters so that confirm comes first, to match the layout order in `SheetContent`. I am not doing that. The parameter order is wired into the flag arithmetic in several places. `GraphContent` shifts `contentDirty` right by 3 and masks with 0x70 and 0xe to feed `build`. `Graph.process` expects the dismiss filter ahead of the options, with those groups swapped and 0x180 added. The two `Concentrate` calls pull their groups with `flags >> 3 & 0xe` and `flags & 0xe`. Reordering would mean rewriting all of that, and every caller's `changed` and `defaults` values, which is far riskier than a rename. So the positions stay put and only the names change.

Because nothing functional should move, the points to double-check are the mechanical ones. Each renamed local must still read the right defaults bit: `defaults & 2` and `defaults & 4` in `process`, `defaults & 1` and `defaults & 2` in `build`. Each default must still land on the same filter class. The restart lambdas must still reuse the resolved values, not the caller's originals. Mixing up dismiss and confirm in any single spot would silently swap the two buttons. I also keep the comment examples as they are, since the arithmetic is unchanged: 0x120 gives 0x24, dirty 0x24 gives 0x1a4, and flags 0x24 gives 0x30000034 for both `Concentrate` calls.

Other files probably mention these names too, for example callers' comments or documentation describing the dialog's arguments. Those need a look so the vocabulary is consistent. Anything outside this class that refers to "expert" or "engage" for these roles should be updated along with it.

A test should pin down that behaviour is identical after the rename. For given `changed` and `defaults` inputs, it should check the flag values handed to `build`, `Graph.process` and each `Concentrate` call, using the documented examples. It should also check that, with the defaults bits set, the dismiss slot resolves to `ResearchFilter` in `process` and `LaboratoryFilter` in `build`, and the confirm slot resolves to `ChiefFilter` and `NetworkingFilter`. Finally, it should check that the first `Concentrate` laid out receives the confirm filter and the second receives the dismiss filter.